The request builders for recurrent subscriptions, and their sibling subscribe and unsubscribe builders and DTOs, wrap every argument to the Kotlin null-check and equality helpers in an explicit Object cast. The casts add nothing, make the code harder to read, and look as if an overload choice depends on them. I want these call sites cleaned up so they read like ordinary Java, with exactly the same runtime behaviour. That means the same null-argument failures and messages, the same request URLs, headers and JSON bodies, and the same equals results. Readers should be able to focus on the request logic, not on casting noise.

RecurrentSubscriptionRequests has two builders. The delete builder checks context, responseListener and errorListener with Intrinsics.checkNotNullParameter. It builds a URL with messagingId and recurrentSubscriptionId, verifies the toString result with checkNotNullExpressionValue, and returns the built GsonRequest after one more expression check. The create/update builder does the same checks, plus one on entity. It serialises a RecurrentSubscriptionRequestDto with a fresh Gson and posts it. Every one of those checks passes its argument as an explicitly cast Object.

The casts have no effect. All the values involved are references: a Context, listeners, the entity, a String and a GsonRequest. Java widens them to Object on its own when the helper's parameter is Object. The noise makes each line longer and hides which argument is being checked. It can also make a reader wonder whether the cast picks an overload, so I want it gone.

For the two check helpers I expect a single Object-taking signature, so dropping the cast cannot change which method is called. I still want to confirm that against the Intrinsics version on the classpath. Nothing here is primitive. recurrentSubscriptionId only reaches the URL through String.valueOf and is never passed to a check, so boxing does not change either.

The same pattern shows up in UnsubscribeRequests and SubscriptionRequests, including the areEqual call in hasSameTrainNumber, and in the equals methods of RecurrentSubscriptionRequestDto and SubscriptionRequestDto. I'll clean those in the same pass so the style stays consistent. areEqual is the one place that needs care, because Intrinsics probably has overloads for boxed and primitive Double and Float alongside the Object one. Removing a cast on a floating-point field would silently switch to the numeric comparison. The fields compared there are the messaging id, train numbers, subscription lists and id sets, which are all reference types and probably not Double or Float. I need to check each declared type before removing its cast. recurrentSubscriptionId is already compared with != and stays that way.

I'm deliberately leaving everything else alone: the redundant requestBuilder/requestBuilder2 aliasing, the raw Map, the fresh default Gson, the differing Content-Type headers, and the mask constant passed to SubscriptionRequestDto. Changing any of those could alter what goes over the wire, and this cleanup must be behaviour-neutral. The existing comments about default Gson dropping null lists and about URL encoding stay accurate, because the code they describe does not change.

A test should pin down that nothing observable moves. Passing null for context, entity or a listener should still throw, with a message naming the same parameter. The delete request's URL should still carry messagingId and the decimal recurrentSubscriptionId, with the DELETE method. The posted body for a given entity should serialise identically. For the DTOs, equals should still treat two instances with equal lists and ids as equal and differ when any field differs, including when only one side holds null.